Protobuf messages in the future-state branch of EffectiveStateCalculator are held in locals typed as the generic ProtoMessage. Their real type gets lost until a later cast. These locals should carry their concrete message types, so the intent is clear and the compiler checks the casts early, as in the other classes being tidied the same way.

In the branch that builds a future state change, EffectiveStateCalculator stores FocusModeScheduleProto.DEFAULT_INSTANCE in a ProtoMessage local. It takes a ProtoBuilder from newBuilderForType, merges the default in, sets override and time fields, and stores builder.build() in another ProtoMessage local. It then casts that local to FocusModeScheduleProto when it assigns futureStateChange. Nothing about the behaviour is wrong. The locals just hide what they hold.

I'll declare defaultInstance as FocusModeScheduleProto and cast build() to FocusModeScheduleProto right where the result comes out of the builder. That way a wrong type fails at the point it is built, not later at the field write. The existing cast on the assignment becomes redundant but harmless, so I'll keep this edit minimal. The builder stays a raw ProtoBuilder because its API is untyped. Behaviour does not change, so existing tests of the future-state calculation should still pass. They should still confirm that the built message is a FocusModeScheduleProto carrying the expected fields.